The engine-loading path of AdTaskRunner (kind 2) works, but it is hard to read. The callback is called `pUiclient`, the shared list is just `arrayList`, and the page-load and reload handlers are called `boot` and `status`, which say nothing about their role. Several one-use locals and casts add noise, and the file imports types it barely needs. Maintainers want the names to say what each thing is and the flow to be shorter and easier to follow. Behaviour must not change: the same handlers, load dispatch, failure path and timeout.

The kind-2 branch of run() builds a JsEngineView from the config's context and sdkInfo. If that throws, it logs, reports to the error reporter and calls onFailure on the callback, then returns with nothing registered. If it succeeds, it builds an EngineLoadedCallback. It wires a SwitchingCallback into the AdWebViewClient's pageLoadedListener and registers "/jsLoaded" and "/requestReload". It then posts a script page, HTML or URL task depending on the source, and posts a LoadTimeoutTask delayed by the loadTimeout flag. The logic is sound. The trouble is the naming and the extra steps around it.

The names get in the way. `pUiclient` is unclear, and the thing is simply the JsEngineCallback that receives success or failure, so I call it `callback` in both the constructor and the branch. `arrayList` is the list shared between the loaded callback and the timeout task, and the comment already describes it that way, so `loaded` states its purpose. `boot` is the switching callback that receives page-load notifications, so `pageLoadedCallback` fits. `status` is a ReloadRequestHandler, so `reloadHandler`. Renaming the constructor parameter does not affect callers, because Java binds arguments by position.

Beyond names, I drop one-use locals: Context, zzcaz, the separate ClientHandle value, the html and url strings, and the Handler local for MainThread.handler. The values then flow straight into the calls that use them. The cast to AdWebViewClient moves up so it happens right after getClientHandle. That puts it before the SwitchingCallback is built, not after. The constructor probably has no side effects, so the only visible effect is that a bad cast would fail slightly earlier, which does not matter in practice. I considered a wider restructuring, such as pulling the source dispatch into a helper. I rejected it because the three-way branch is short and the comments already explain it, so inlining is enough.

The timeout delay currently calls intValue() on the Integer read from the settings store. Plain unboxing to int, then widening to the long that postDelayed takes, gives the same value, so I keep only the cast. One edge case does not change: a null flag value would throw a NullPointerException either way, as an explicit or implicit unboxing.

Once the locals go, the Context, Handler and zzcaz imports are no longer needed, and I remove them. I still need to check that nothing else in this file refers to those types, because a leftover use elsewhere would break the build. ClientHandle is no longer named in this branch; whether it is referenced or imported anywhere else in the file needs a look too. I also need to check that JsEngineView's constructor accepts the config's fields directly, which it should, since the types are unchanged.

Since this is meant to change no behaviour, a test should pin down the observable contract of kind 2. A view-creation failure calls onFailure exactly once and registers nothing and posts no timeout. On success, the page-loaded listener is set and both "/jsLoaded" and "/requestReload" handlers are registered, with the reload handler stored in its holder. A source ending in ".js" goes through ScriptPageTask, one starting with "<html>" through HtmlTask, and anything else through UrlTask. The timeout task is posted with the flag's delay and gets the same list instance and start time as the loaded callback.